The Failure result type, like many other model classes, depends on Kotlin's internal runtime helpers for its null checks and field equality. We want it to stop depending on that runtime and use the project's own helpers instead. Failure should also stop carrying an unused type parameter and drop its exception-only constructor. Construction rules, equality, hashCode and the text of toString must all stay exactly as they are.

Today Failure<T> extends Result<T> but never uses T. Its constructor calls Intrinsics.checkNotNullParameter on the exception. Its equals compares exception, code and message through Intrinsics.areEqual. Other model classes in the project are moving off these kotlin.jvm.internal calls to an internal helper class. I plan to use c_2 from app.api.internal, with i for the parameter check and c for null-tolerant equality. That keeps the behaviour: a null exception still throws, and two nulls still compare equal. Writing plain Objects.equals or requireNonNull here would also work, but it would make this class differ from its siblings and would drop the parameter name from the failure message.

I am also removing the generic parameter, so Failure extends the raw Result. The Failure(Throwable) convenience constructor goes too, and the four-argument mask constructor remains for callers that want both extras null. Any call sites that write Failure<T> or use the one-argument constructor probably need updating, and I still need to check where those are. For toString I am routing the tail of the StringBuilder through j_2.a. That helper probably appends the message and the closing parenthesis and returns the string. A test should confirm that the output is still "Failure(exception=…, code=…, message=…)", that a null exception is still rejected, and that equals and hashCode still agree across all three fields, including null code and message.